ProductJobMapper no longer compiles against the current UI models. ProductCategoryUiModel.Single, its Analytics, and ProductJobUiModel have renamed fields: code, imageUrl, productType, title, categories. ProductJobUiModel also no longer takes a trailing third argument, and its category list now needs to be a stable list type so Compose can skip recomposition. The mapper should build these models again with the same content: names, links, icons, analytics and the pairing of categories.

Today the single-category mapping builds ProductCategoryUiModel.Single with tag, link and imageLink. Its Analytics carries jobId, jobSerialNumber, categoryTag, categoryPriority and categorySerialNumber. An iconCode that is missing from iconCodeToResource falls back to vienna_icon_logo. The job mapping passes name and items as named arguments, plus a trailing null. The items come from jobCategories chunked into pairs, and a short last chunk handles an odd count. The models have moved on: the fields are now code, imageUrl, productType, title and categories, and the trailing argument is gone. I rename the named arguments to match. I keep every value as it is: from.code still feeds both the tag-like field and the analytics product type, and from.imageLink feeds imageUrl.

For categories, the model probably expects a StableList from collections, so I wrap the chunked-and-mapped result in StableList(...) rather than change its element type. I drop the null argument. The chunking logic and the odd-count behaviour stay as they are. Other mappers using these models may need the same renames, and that still needs a look. A test should check a few things. Five categories should give three entries, with the last one a single. An unknown iconCode should give vienna_icon_logo. The analytics should carry the job's id and serial number and the category's code as productType.